The knockout and league panels pass every Arabic string they display (titles, column headers, team names) through the game's text overlay, but they do it through different short names: `get` on the league table screen, `g` on the cup bracket and World Cup screens, `get` on the super cup panel. Neither name says that the call shapes Arabic text for display rather than looking something up. I want every panel to call the overlay through one name that says what it does. On-screen text should look exactly as it does now.

Right now the league table screen sends each visible string through `gameContext.overlay.get(...)` before it reaches a `Label` or `titleLabel.setText`. That covers the titles ("الجدول", "الفائز", and the week title built from "الأسبوع " plus `week`), the six column headers in `buildStandingsTable`, the "المغادرون" and "الوافدون" headings, and every team name looked up through `nameKey`. The other knockout panels do the same work, but the cup bracket and World Cup screens write it as `overlay.g(...)`. The input is already the final Arabic text and not a lookup key, so the call probably joins and orders the glyphs for the bitmap fonts. A name like `get` reads as a map lookup and hides that.

The fix is to give the overlay one descriptively named entry point, `reshape`, and move every caller to it. I prefer a real rename over leaving `get` and `g` as aliases next to a new method. Three names for the same operation is the kind of drift that put `get` in one file and `g` in another in the first place. Once the old names are gone, the compiler finds any caller I miss. The overlay class itself has to change as well, so I still need to check that `get` and `g` really perform the same shaping before I merge them. If they differ in some way, such as caching or a null or empty-string guard, I have to keep that behaviour under the single name.

In this file the work is mechanical: each `overlay.get` becomes `overlay.reshape`, and the arguments stay as they are. Layout stays untouched. That means the column order, where points come first and rank ends up in the last cell, the widths of 48, 155, 112, 133 and 150, the alignments, the fixed `Color`, and the relegation and promotion loops all stay as they are. The same swap applies to the super cup, cup bracket and World Cup screens, and probably to other screens that use the overlay. I will search the whole project for `overlay.get(` and `overlay.g(` so that no caller keeps the old names.

There are a few edge cases to keep in mind. The week title concatenates "الأسبوع " with a number before shaping, so the shaper receives mixed Arabic and digits. The renamed method has to keep treating digits exactly as before, or the title will come out in the wrong order. The team names come from `nameKey`, which is loaded data. If any key is empty or missing, it now goes to `reshape`, which must handle it the same way the old call did. The promotion loop still reads entries 2, 1 and 0 of `qualifiedTeams`, and the relegation loop reads `teamCount - i` for i from 3 down to 1. Both index patterns are unchanged here, and they still need at least three teams on each side.

I also want to avoid turning this into a wider cleanup. Colours, fonts and the duplicated `LabelStyle` construction could be tidied, but mixing that in would make it harder to confirm that rendered text is byte-for-byte the same.

A test should pin down that `reshape` returns the same string the old shaping call returned. I would check a plain word such as "الفائز", a string with a trailing number such as "الأسبوع " plus a week value, a string with a hamza form such as "الأندية", and an empty string. Beyond that, the project compiling with the old method names gone is the real check that every panel has moved over. A quick visual pass over the standings, fixtures and winner views would confirm that nothing shifted.